The player's video size and sample-aspect fields go by cryptic short names (vw, vh, sn, sd), so the fit/fill sizing code and the channel info panel are hard to read. They should have descriptive names. Sizing and the displayed "Tamaño" must behave exactly as now.

VideoOutput sizes the surface from four player fields: vw and vh are the decoded video dimensions, and sn and sd are the sample aspect numerator and denominator. When both dimensions are positive, it computes the picture ratio as width times the sample aspect (1.0 unless both parts are positive) over height. It compares that ratio with the screen's to fit or fill. The terse names force a reader to work out what each one means, so I am renaming them to videoWidth, videoHeight, sarNum and sarDen. This is a pure rename, and I am not touching the arithmetic, the zero guards or the FIT comparison.

The fields live on the player, so their declarations change too. So does every place that writes them, probably the VLC video layout callback, and ChannelTools, whose info panel prints the size as width×height. I still need to search the project for any other use of the old names, because the compiler catches only field accesses and not reflective or string uses. A test should confirm that fit and fill sizes come out the same for square and non-square sample aspects, and that the panel's size text does not change.